The rent-house detail screen's follow and unfollow actions call UserService methods by their old names, addFollow and cancelFollow. The service interface now uses favorite naming, so this model no longer matches it. Follow and unfollow on a listing should keep working against the renamed service methods.

In RentHouseDetailsModel, submitRequest(type, houseNo) calls addFollow on the UserService retrofit service, and submitBooking(type, houseNo) calls cancelFollow. Other models are moving to new service method names at the same time, for example RenthouseListModel now calls getScreenData instead of getScreenOptions. UserService's follow calls are being renamed to addFavorite and cancelFavorite, and this model has to follow. I only swap the callee names and pass type and houseNo straight through as before. I do not rename submitRequest or submitBooking themselves. Their names don't say what they do, but presenters probably call them through the RentHouseDetailM contract, so renaming them would spread into other files.

I still need to check that UserService declares addFavorite and cancelFavorite with the same parameters and the Observable<BaseResponse> return type, and that nothing else still calls addFollow or cancelFollow. A test should confirm that submitRequest calls addFavorite and submitBooking calls cancelFavorite, each with the given type and houseNo.